The click handler for the order submit screen has an unclear name, OrderSubmitActivityOnBindViewClick1, and its invoke parameter is named `it`. Both make the activity's click dispatch hard to read and maintain. Give the handler a descriptive name and a clear parameter name, and keep every click behaving exactly as it does now.

Inside OrderSubmitActivity's click dispatch, several branches hand the view to a separate handler. These are the two navigation icons, the reservation notice and rental agreement texts, llCouponInformation and ivCouponChoice. Each branch constructs OrderSubmitActivityOnBindViewClick1(this) and calls invoke(v). The handler is an internal class that implements Function1<View, Unit> and switches on the view id. Its doc comment says ids it doesn't list do nothing. The name says nothing about its role, and the trailing "1" is unclear. I'm renaming it OrderSubmitClickListener, which matches its doc comment. I'm also writing the supertype as the (View) -> Unit function type, which is the same type as Function1<View, Unit>, and renaming the parameter from `it` to clickedView.

This is a pure rename, so the activity's call sites change only in the class name. They still create a fresh instance per click and pass v, so behavior stays identical. I considered turning the handler into a lambda or folding it back into the activity's when, but that is a larger change than a readability fix needs. Every other reference to the old name in the project still needs a look. A test should confirm that clicks on those ids still reach the same actions, for example that the rental agreement click still starts its activity.